The job tests that seed lots and shops before driving a screen send the signed-in user's id in the "token" field. The session token and the user id are not the same thing, so every seeding request should carry the signed-in session's real token. That way lots and shops are created as the intended seller.

In this auction category test, each c2c_product/create call after SignIn.as builds its "token=" parameter from BaseApplication.userId. The fake ApiServer probably resolves the seller from that token. Passing the user id only works while the two values happen to match. Once the sign-in flow keeps a separate session token, these requests would probably be treated as coming from no known seller, or the wrong one. The category pages would then show nothing, or the wrong lots.

The fix is to read BaseApplication.token wherever a request sends "token=". I won't derive a token from the user id. The same swap is needed in the other job tests that seed data this way, including the rival variable in the bid test. Places that really need the user id stay on it, like the shop deep link built from the uid that SignIn.as returns. The tests should pin down that seeded lots show up under their Pendants and Bangles categories.